The test driver fails whenever the app starts a service with an implicit intent, meaning an action plus package and no explicit component. The driver cannot work out which service class to build, so those flows break in tests. The driver should resolve and run such services the way a real device would.

The loop in AppDriver drains `shadowApp.getNextStartedService()` and hands `intent.getComponent()` straight to `serviceClass`. This assumes every started service intent is explicit. The app sometimes sends an intent carrying only an action and its package, so `getComponent()` returns null and the service class lookup fails. I don't want to guess the class from the action string in the driver. Instead I'll ask the package manager with `resolveService(intent, 0)` and build a `ComponentName` from the returned `serviceInfo`'s `packageName` and `name`. That keeps the driver in step with whatever the manifest declares.

An edge case: `resolveService` can return null if nothing matches, and then this would throw. That is probably acceptable in a test driver, but the error would be clearer with a check. Robolectric's package manager needs the manifest's intent filters registered, which still needs a look. A test should start a service by action and package only and confirm that the right controller is created and the intent is handled.